The animation listeners for the recipe "do" card each reach into the owning controller through their own view names, such as container, slideView, fadeView, card, icon and title. Many of these fields no longer match the controller's views. The slide animation should drive the card's corner radius, the section icons and the section description, consistent with the other card animations.

Right now SlideUpdateListener casts the animated value to Integer and hands it to owner.container.setOffset. It also shifts owner.slideView left by negativeWidth times the animated fraction and fades owner.fadeView from 1 to 0. The sibling listeners are all being moved onto one set of names: cardView takes the animated integer through setRadius, and the icon and text views become channelIconView, editIconView, nameView and doTextImageView. This listener should follow the same scheme. So the animated value goes to owner.cardView.setRadius, the translation goes to owner.sectionIcons, and the fade goes to owner.sectionDescription. The cast to Integer stays, so the animator still has to produce Integer values, and the arithmetic is unchanged.

The owner class probably needs to expose sectionIcons and sectionDescription, and it still needs a look to confirm that they exist and are reachable from this listener. A test should check a few things at the start and end fractions: the card radius matches the animated value, the icons move from 0 to negativeWidth, and the description alpha goes from 1 to 0.